The sticker screen still depends on names that don't fit the rest of the app. It calls the old API client class and imports the sticker model from an unclear package. Its Glide request chain uses cryptic method and constant names instead of the library's readable builder calls. Other screens are moving to the shared community API client and the standard Retrofit and model packages. The sticker screen should follow them and read plainly, without any change to how stickers load or how the bitmap chain advances.

The fragment gets the user's stickers through `RundayApiClient.create(getContext())` in two places: `getMySticker` and `getRunningSticker`. It imports `StickerItem` from `stickeritem`. To load each reward bitmap it builds a Glide request with `.m0(true)`, `DiskCacheStrategy.b` and `.H0(...)`. These names are unclear. Reading the code, they mean skipping the memory cache, using no disk cache, and attaching a request listener. The comment in `onLoadFailed` says a failed image still advances the chain, so the listener is what drives the sequence.

I rename the client references to `CommunityApiClient`, the same as the crew, profile and runner-report screens. I point the import at `model.StickerItem`. I write the Glide chain with `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `listener(...)`. I keep the same argument values and the same order, so the caching behaviour stays as it is: no memory cache, no disk cache. I don't add a wrapper or a helper. A plain rename leaves the control flow alone, including the waiting dialog that is shown before `getMySticker` and hidden in `onFailure`.

The client class and the model package have to exist under the new names in the same build. I still need to check that `CommunityApiClient` offers `getMySticker` and `getRunningSticker` with the same signatures, and that `model.StickerItem` matches what `StickerAdapter` expects. A test should check three things: the sticker list still loads, a bad image URL still moves on to the next bitmap instead of stalling, and images are fetched fresh each time rather than served from a cache.